Several fields and locals break the project's lowerCamelCase naming convention. Examples are `iscomplete` in the task row of the game UI, the capitalised `Gsliding1..3` groups in the help screen, and `ItemNumRegion`, `MoveUp` and `MoveDown` in the first lottery. Rename them to conventional lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In `TaskSingle`, the private boolean `iscomplete` latches completion. Each `act` call checks it. Once it is true, the number sprite is hidden for good and the checkmark `gouActor` is shown. Until then the count is refreshed and the flag is reassigned from `GameRank.task.isCompleted(id)`. Only the name is wrong. I'll rename it to `isComplete`, keeping every read and write, and leave the latch logic alone. The field is private, so nothing outside `GameUI` can depend on it.

The same convention fix applies in two other classes. In the help screen, `Gsliding1..3` become `gsliding1..3`. In the first lottery, `ItemNumRegion` becomes `itemNumRegion`, and the locals in `getMove` become `moveUp` and `moveDown`. The edge case is a missed reference, which would fail to compile. That includes the texture field declaration alongside its load and both `GNumSprite` constructors, so the compiler is the real check here. No new tests are needed. Existing UI behaviour should stay identical: the checkmark appears once a task completes, and the sliding help pages and box animations run as before.